The common refresh-list base fragment for e-sports pages still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up its views with findView. Other parts of the project are moving to the com.scwang.smart.refresh.layout package and to findViewById. This fragment needs to follow, so it compiles and behaves the same as its sibling fragments.

Right now BaseRefreshCommonESportsFragment.findViews casts four views to their field types: the refresh layout, the placeholder, the recycler view and the content LinearLayout. It gets them by calling findView with the common_* ids from ViewIds, and SmartRefreshLayout comes from the old smartrefresh package. Sibling fragments like BaseRecyclerViewFragment and MatchLibBasketIntegralFragment are switching together to the smart.refresh.layout SmartRefreshLayout and to findViewById. So this class probably stops compiling, or ends up holding the wrong SmartRefreshLayout type, unless it moves with them.

The fix is small and mechanical. I swap the import and replace each findView call with findViewById, passing the same ids. I keep the order as it is: refreshLayout must be assigned before initRefreshLayout runs, because initRefreshLayout reads getRefreshLayout. I still need to check two things. First, that the base class findViewById returns the view for these ids the way findView did. Second, that any subclass still calling old single-letter refresh methods is renamed too. A quick test should open a page that uses this base and confirm that pull-to-refresh and the placeholder still work.